After the CMS token goes stale a few times, requests stop recovering. The interceptor's retry counter is kept for the whole life of the instance and never goes back down, so once three 400s have been retried, every later stale-token response comes straight back to the caller as a failure. The retry also goes out without waiting for the new token. A stale token should be refreshed and the call retried successfully every time it happens, not just the first few times.

Right now AuthInterceptor holds a plain Int retryCount that is only ever incremented. On a 400 while the count is below 3, it calls CMSGetAccessTokenAPI.request with an empty callback and at once runs chain.call().clone().execute(). That causes two problems. The count is lifetime-wide, so the fourth stale token over the app's life is never retried. And the refresh is fire-and-forget, so the clone can go out before the new token exists and carry the old one. The original 400 response is also never closed.

I'll make the counter track retries in flight rather than retries ever made. It becomes an AtomicInteger, because interceptors run on OkHttp threads. I'll increment it before retrying and decrement it in a finally around the clone's execute, so the limit of three applies to concurrent retries and the count always comes back down. The check followed by the increment is not strictly atomic, but a small overshoot is acceptable. I'll close rsp before retrying. Then I'll block on a CountDownLatch that the token callback counts down, with a 10-second cap so a refresh that hangs can't stall the thread forever. I still need to check that the callback fires on failure too, and that it doesn't need the thread we're blocking. A test should set a stale Bearer token and request rewards repeatedly, more than three times, expecting Success each time.